The delete action for a placement in the admin events flow starts its background work through a generic admin request job. The job's name says nothing about what it does. The coroutine that handles deleting a placement should be clearly identifiable as such, so this dispatch path is easier to follow and maintain.

In `ActionDispatcher`, the branch just before case 3 casts the context to `e3.a_2` as an `onDone` callback. It builds a `DialogActionLambda` from `onDone`, `strings`, `loading`, `result` and `error`, and casts the payload to `EventsViewModel`. It then launches a job in the view model's scope through `y4.z_2.q(androidx.lifecycle.L_2.i(viewModel), null, null, ..., 3)`. That job is currently `AdminRequestJob`, a name that hides the fact that this path deletes a placement.

I'll point the import and the construction at `DeletePlacementJob`. It takes the same three arguments: the view model, the dialog action, and null. The launch call and everything around it stay the same. I'm not going to rename the lambda or restructure the switch. The job class itself has to exist with a matching constructor, and any other users of `AdminRequestJob` probably still need a look. A test should confirm that triggering this action still launches in the view model scope and reports through the dialog callbacks.